The music room big-screen layout binds its roomTitle variable to a ChatRoomTitle from chatroom.core.model. The value the screen now needs to hand that variable is a RoomDebugOverlay from chatroom.core.allroommsg. The binding should accept, store and return that type, so callers can set it without casting and the layout keeps observing it.

Right now UiMusicRoomBigScreenBinding keeps mRoomTitle as a ChatRoomTitle. The abstract setRoomTitle takes a nullable ChatRoomTitle, and getRoomTitle returns one. The implementation class casts to ChatRoomTitle in setVariable, for variable id 3, and again in onFieldChange, for local field 1, before handing off to onChangeRoomTitle. For the screen to supply a RoomDebugOverlay, every one of those places has to name the new type together, or the code won't compile or will throw ClassCastException at runtime. I'm keeping the variable name roomTitle and its id so that callers and the layout's variable slot stay as they are.

The type change is the job, and it has to reach the layout XML's variable declaration and every caller of setRoomTitle or getRoomTitle. I still need to look for those callers. onChangeRoomTitle marks the dirty flag when fieldId is 0, so RoomDebugOverlay probably has to be observable, and any expressions in the layout that read roomTitle need to resolve against its members. A test should set a RoomDebugOverlay through setVariable with id 3 and confirm it returns true and that getRoomTitle returns the same instance. It should also check that any other id returns false and stores nothing.